In the analytics logger, the chat-opened and journey-back-button events wrap their flow data in `Error`. In Kotlin that name resolves to the built-in `kotlin.Error` exception, so the logger cannot send the flow data correctly. The constructor also depends on the wrong type for the tracking SDK. Both events should send a proper flow payload.

Right now `trackChatOpened` and `trackBackButton` launch in `scope` and call `sdkContext.tracker.track` with `AnalyticsUpdate.CHAT_OPENED` or `JOURNEY_BACK_BUTTON`. Each passes `Error(flow, false)` as the payload. Nothing imports or declares an `Error` of our own here, so the name falls through to the default `kotlin.Error`, which is a throwable and has no (String?, Boolean) shape for this. I want a small class that holds the flow and the flag, which the logger always sends as false. I'll name it `FlowEvent`, because calling it `Error` again would keep clashing with the default import. An import alias would also work, but it would hide the same clash. The `sdkContext` parameter is typed `TokenHolder`, yet it is used for `.tracker`. I'll retype it as `TrackingSdk`.

The wiring that constructs the logger probably has to pass a `TrackingSdk` now, so that still needs a check. Other `track` calls in the file should be reviewed for the same `Error` misuse. A test should verify that both methods call `track` with the right `AnalyticsUpdate` value, and with a `FlowEvent` whose `flow` matches the input and whose `flag` is false. It should include a null `flow` for the chat-opened case.